The identity hint composable and its previews no longer compile against the current design kit and theme. The text component now takes styled text under a different parameter name. The theme's icon set no longer works as a source for the preview icon. The hint, including its tappable "Learn more" link, should build, render and preview again, in step with the other screens in the kit.

IdentityHint builds an annotated string and passes it to MBText as `text`, inside a CompositionLocalProvider that supplies a custom LocalUriHandler. The design kit's MBText probably splits plain and styled text now, so an AnnotatedString has to go through `annotatedText`. Otherwise it does not type-check, or it is treated as plain text. ConsentBox is moving the same way, so I rename the argument here and leave the style, the modifier and the uri handler wiring as they are.

Both previews build their icon with rememberVectorPainter(MBIdentityKitTheme.icons.idCardFront). The theme's `icons` now reads LocalMercedesIconSizes, which suggests it holds sizes rather than vector images. I switch the previews to painterResource(R.drawable.ic_identity_card), as the new scanner screen loads its images. That import replaces rememberVectorPainter. I still need to check that the drawable exists in this module and that `R` resolves here. The previews should still wrap themselves in the MBIdentityKitTheme composable. A quick check is that both previews render, and that the learn-more variant shows its CTA and sends clicks through the provided UriHandler.